The task-history list adapter still goes through the old Java-style helper objects: StringUtils for empty checks, TaskStateConverter for mapping status codes, and getCode() getters on TaskKind. The shared utilities and task model now offer Kotlin-style top-level and extension functions and properties instead, and the sibling task adapters and bill detail screen are moving to them. This adapter should use the same idioms so it keeps compiling once the old helpers are retired. What the history row displays must not change: remark, appointment time, address, status button and order-type label all look the same as today.

Today the history row binds its remark with StringUtils.isNotEmpty(item.remark) plus a check against the literal "null", showing "空" otherwise. It formats appointmentDate only when StringUtils.isNotEmpty passes, and otherwise leaves the text blank. bindStatusAndType resolves the state through TaskStateConverter.fromCode(res.orderStatus), and getOrderTypeName matches orderType against TaskKind.MEASURE/INSTALL/REPAIR.getCode(). Those helper objects and getters are being replaced project-wide by an isNotEmpty extension in com.telvelia.common.utils, a top-level fromCode in com.telvelia.install.task, and a code property on TaskKind. The other task adapters and BillDetailActivity already switch over, so this file has to as well or it stops building.

The conversion is mechanical. I swap the imports, call item.remark.isNotEmpty() and item.appointmentDate.isNotEmpty() as receivers, call fromCode directly, and read TaskKind.X.code. I could keep a thin StringUtils shim around instead, but that would leave two spellings of the same check across the adapters, and the sibling files are clearly consolidating on one. Whether the fields are nullable matters. The old StringUtils.isNotEmpty probably accepted null, so the new extension needs to be declared on a nullable receiver for these calls to keep the null-means-empty behaviour. I should check its signature before relying on it.

The edge cases to keep are the "null" string treated as empty remark, an empty appointmentDate giving a blank time instead of a toLong failure, and any state fromCode returns that isn't listed leaving the button untouched. A non-numeric appointmentDate will still throw, just as it does now. The `when` branches on TaskKind codes don't need constant-like values. A property read works fine as a `when` branch condition in Kotlin, so that's okay.

The tests should pin the remark output for null, "", "null" and real text. They should also cover the time text for an empty versus a numeric appointmentDate, and the order-type label for each of the three kinds plus an unknown code. Together these show the history row renders the same as before.